The relative-time labels for timestamps give "2天前" (two days ago) for any time between one and two full days old, even when it falls on the calendar day just before today. A message sent yesterday evening therefore reads as two days ago, and users are misled. Both the general formatter (getTimeAfter) and the chat formatter (getChatTimeAfter) should show "昨天" (yesterday) plus the time for anything on the previous calendar day, including across a month boundary. Older times should keep the "2天前" label.

Both methods compute the elapsed milliseconds and split them into whole days (day1), leftover hours and minutes. When day1 is 1 and the hour or minute is non-zero, they always build "2天前" plus the time. A gap of at least 24 but under 48 hours can land on either yesterday's or the day before yesterday's calendar date, so that single label is wrong whenever it lands on yesterday's date. There is already a yesterday variable, computed as curDay - day, but its own comment notes that it is only right within a month: across a boundary it gives 1 - 31 = -30. So I can't simply test it for being positive or equal to 1.

I'll step curCalendar back one day with Calendar.add and compare its day of month to day. Calendar.add handles month and year rollover, so that replaces the broken subtraction. I'll keep yesterday as an int set to 1 or 0 so anything else that reads it still gets a number, though I still need to check what else in each method uses it. Comparing only the day of month is enough in this branch. The date can only be yesterday or two days back, and those two never share a day of month. The catch is that add mutates curCalendar. I need to check whether either method reads curCalendar later expecting today, and copy it first if so. The same fix goes into both methods, and the day1 == 2 branch keeps its "2天前" text.

A test should build a time on the previous calendar day at 0:01, format it as yyyy-MM-dd HH:mm, and assert "昨天0:01" from both getTimeAfter and getChatTimeAfter. Because the date is yesterday's date, the test also covers month boundaries on the first of a month.